The supplier of the Deprecated annotation's arguments still goes through the project's own function base, the interface ib2, and the helpers MapUtils.mapOf and fa6.a. It should rely on the Kotlin standard library's Lambda, Function0, mapOf and to. That way callers that expect a plain Kotlin zero-argument function can use it. The message "Deprecated in Java" must stay as it is.

AllValueArgumentsSupplier currently extends FunctionBase and implements ib2, and its single method is named e. That method builds a one-entry map from BuiltInsCatalog.instance.getMessageArgumentName() to a vt5 holding "Deprecated in Java". It builds the map with MapUtils.mapOf and the pair with fa6.a. ib2 is an unclear name, and anything that wants a standard Function0 cannot take this object.

I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename e to invoke. I'll also switch to MapsKt.mapOf and TuplesKt.to, which keep the same single-entry result. The class has no fields, so the shared instance still works. Lambda's constructor probably needs an arity argument, and the existing constructor should pass 0; I need to check that. Callers that use e() or the ib2 type, probably lazy storage values, must move to invoke. A test should pin the returned map to exactly one entry: the "message" name mapped to "Deprecated in Java".